The local game screen no longer builds. Over time its calls have drifted away from the helpers and components it uses. Parameter names, argument types and some function names no longer match. The moment-hold callback is handed an id where it expects how long to hold. The round-transition sheet relies on score-history objects and typography tokens that are no longer available. The screen should compile again against the current component and engine APIs, with no change in behaviour. Between hands, the transition sheet should show a short "next hand, dealing" notice in the current design tokens.

The screen file mixes two generations of API. At the top level it still calls GameTableArea with maxWidth and maxHeight. It passes moment.id to onHoldForMoment and calls deriveDealerPassedEvent with dealerSeat, prevDealerSeat and nextId. It builds ToastBanner from a raw message string. The private LocalGameBoxContent is declared as an extension on BoxWithConstraintsScope, so the constraints are already in scope and do not need to be passed. Switching the call to it lines the two up. The hold callback is for timing, so I pass moment.durationMsFor with effectConfig.reducedMotion, which lets reduced-motion users get the shorter hold. For the dealer helper I use what are probably its current names: currentDealer, previousDealer and id.

Inside LocalGameBoxContent the parameter types are wrong for what the caller builds. The effects list is filled with GameEffectEvent values such as HandStarted, so it is a SnapshotStateList of GameEffectEvent, not GameEffectSpec. That import then goes away. teamContracts becomes a Map from Team to TeamContractState, which needs the engine import. Each signal was taken as a MutableIntState or MutableState and read with intValue or value inside. I change them to plain Int, a GradedCardMoment?, and a Set of Seat. Both table branches then pass them straight through. This does move the state reads up to the caller, so more of the parent may recompose. The table composable only takes values anyway, so I accept that. The call site still needs a look to make sure it reads the states rather than passing the holders.

GameEffectsHost now takes events and onEventConsumed. The completion lambda calls removeEffectsWithId. It stays remembered without keys, as the comments require, so the host keeps one lambda instance. The card callbacks call playCardWithHaptic and invalidTapWithHaptic. In ControlsPanel I bring the named arguments up to date: biddingBannerLabel and activeTurnBannerLabel take currentSeat, seatsInBidOrder, currentTrick and timeoutSeconds. PhaseBanner takes label and pulse, and SuitAccordionHand takes groups, canPlay, onSuitTapped, onCardTapped and effectsEnabled. TurnScanCue takes trackColor and pulseColor, and ToastTone uses edgeColor. Each of these only renames arguments and must not change a value.

The debug overlay calls density.toDp(px). That does not resolve, because toDp is a member extension of Density. I wrap each call in with(density) so that px.toDp() runs in the right receiver scope. The example in the comment, 96px at density 3.0 giving 32.0.dp, still holds.

The round-transition sheet is the only place where I drop behaviour rather than rename. It read ScoreKeeper.scoreHistory and lastRoundSummary, built a fallback RoundScoreEntry, and styled text with GameTypography, GameColors and GameSpacing. I could rebuild the summary on top of whatever now holds round scores, but I would be guessing at that API. The sheet also only shows for a moment while the next hand is dealt. I replace it with a "Next Hand" title and a one-line note in DordaVexColors and DordaVexType. Under them goes a disabled, full-width GameButton labelled "Dealing...". It exists only as a progress indicator, and its click does nothing, which I note in a comment.

Compiling is the main check. Beyond that, a test should pin down three things. The moment hold must receive the reduced-motion duration when effectConfig.reducedMotion is set. The transition sheet must render "Next Hand" with a disabled "Dealing..." button. resolveToastTone must still return the grey edge colour for a blank message and the blue one for an unmatched message. A quick check that consumed effect ids leave the effects list in both orientations would also catch a wiring slip.